The main card activity, BabyCard, is hard to read because many local names and one field say nothing about what they hold. Examples are NUM, tv1, bbbBitmap, temp_r and flag, plus locals named like fields (mCorner, mBorder). Some names are misspelled (reciever, startCopyAduio). In the gallery adapter, one field shares its name with the method finishActivity(), and a counter is called mCurIndex although it is not an index. I want these renamed to describe what they actually hold, with no change in behaviour, so the next person can follow the delete, thumbnail and gallery logic.

Most of this class works, but reading it is slow because names hide intent. In the image tap handler, temp_x, temp_y and temp_r are the offset from the circle centre and the truncated distance, compared strictly against mImageCircleR. In the delete path, NUM is the album's card count, used to spot the only-card case and the last-position case. updateThumbnail takes an arg1 that is really the finish flag passed on into MSG_THUMBNAIL_UPDATED. The thumbnail writer calls its scaled bitmap bbbBitmap. The cover writer has locals mCorner and mBorder, and the m prefix makes them look like fields even though they are recycled before the method returns. I'll rename these to dx, dy, distance, cardCount, finishFlag, thumbBitmap, coverBitmap and borderBitmap.

The adapter is where the names mislead most. The int field finishActivity has the same name as the public method finishActivity() that sets it. That compiles, but a reader can easily take one for the other. I'll call the field mFinishFlag. mCurIndex is not an index. It counts the getView calls that arrive without a convertView, and on the second such call nothing new is inflated. mNewViewCount says that, and the inline comment that names the counter has to change with it. The getCount local NUM becomes cardCount, in the same way as the delete path.

Smaller items. setImageEditButtonClickable's flagVal becomes clickable, and its javadoc @param changes with it. The about dialog's tv1 is the link view, so it becomes linkView. reciever in sendMail is a misspelling, and the array holds recipients. The database check's flag is really "the database matched the files", so dbMatchesFiles. I'll rename setupListeners' parameter to cardIndex, because it is what goes into mAsyncImageLoader.loadBitmap. Its javadoc still says @param position and needs a look so the tag matches. startCopyAduio is a misspelled private method. I'll rename it to startCopyAudio and update its caller in the audio recording path. Since it is private, a search of this class is enough to find every call.

I'm choosing plain renames over restructuring. Pulling the circle hit test into a helper, or replacing the adapter's new-view counter with something clearer, would change control flow in code that depends on fragile timing: MSG_UI_UPDATED is sent once per bound view, and needsCapture is cleared after the first capture. A rename-only pass keeps the risk near zero and can be reviewed by reading. Comments that quote the old names, such as the one about arg1 riding on the message, get the new names so they stay accurate. Other classes probably get the same kind of name cleanup in this pass. Anything beyond renames in them should be reviewed on its own merits.

Edge cases are about not changing semantics by accident. The distance still uses int truncation of Math.sqrt and a strict less-than. The only-card check stays cardCount == 1, and the last-card check stays selection == cardCount - 1. mFinishFlag is still reset to REMAIN_ACTIVITY right after being copied into msg.arg1. The counter test stays != 2. In the cover code, borderBitmap is still recycled only when non-null and after the merge, and coverBitmap is recycled only after saveBitmapToFile.

For testing, the build itself catches a missed reference. On top of that, I'd check by hand that a tap inside the circle plays audio and a tap outside does not. Deleting the only card should reset the cover, and deleting the last card should move the selection back one. Saving with finish requested should still end the activity after MSG_THUMBNAIL_UPDATED. Recording audio should still copy the file through the renamed startCopyAudio.